The import test for customer files only proves that the view model can parse a file already sitting in app storage. It never exercises what a user actually does: tap Import on the main screen, pick a file through the system picker (which hands back a content URI, not a file path), and see a confirmation of how many records were imported. Import from real pickers such as Downloads should work end to end. The test should drive that path from the main screen, confirm the pick request, and check both the shown count and the saved customers.

Today the test writes two comma-separated customer lines into a file under the context's files directory. It builds a MainActivityViewModel directly from the application, calls importFile with that File, and polls getGetProgress until it holds a value, expecting 2. It then reads customers back through CustomerDataService. That only covers the parsing and saving core. The menu action, the picker intent, the way the chosen document is opened and the user-facing result all go untested. A user picking from Downloads gets a content:// URI with no usable file path, so a File-based test says nothing about whether that case works.

I want the test to behave like the user. I build MainActivity with Robolectric, click the menu item R.id.action_import through its shadow, and take the next activity started for result. I check that its action is Intent.ACTION_GET_CONTENT. Then I make up a downloads-documents content URI and register a ByteArrayInputStream holding the same two lines with the shadow content resolver. I deliver RESULT_OK with that URI as the intent data through receiveResult. This way the activity has to read the data through the ContentResolver and cannot depend on a file path. I could have kept calling the view model with a URI, but that would still skip the menu wiring and the result handling, and those are where a picker-based import probably breaks.

For the outcome I assert on the toast text "2 record(s) imported" through ShadowToast instead of the view model's progress LiveData. The toast is what the user sees, and it makes the test independent of the view model's internals. The import probably runs off the main thread, so I poll. I sleep 20 ms, idle the main looper, and stop once the latest toast matches, for up to 250 iterations. The final assertEquals then gives a clear failure if the toast never shows up. I wrap the toast text in String.valueOf because it is null before any toast appears.

Edge cases stay as they were. The second line ends with a trailing comma, and both lines must still be parsed, so the customer count of 2 and the later field checks are kept. Imports change with the test: the File and FileWriter imports and the view model import give way to Activity, Intent, Uri, Robolectric, ShadowToast, shadowOf, MainActivity and the premium R class. The R package is com.vallabex.collpy.premium, which suggests a flavor-specific resource namespace. That still needs a check against the build the test runs under.

The test pins down four things: the menu item launches a GET_CONTENT picker, a content URI result is read through the resolver, the count is reported in the exact toast wording, and the customers are saved.